When a user logs in with an unfinished registration, the login screen routes them wrongly. A user at step "1" lands on the name screen without choosing a username first. A user at step "3" has only the account type left, but goes straight to Home. Login should resume registration at the right screen. Step "1" should pick a username first, then the name screen. Step "3" should pick the account type. Everyone else should go to Home.

Right now, in the login success handling in LoginViewModel, steps "1" and "2" both build a SetUserNameFragment. When socialId is non-empty, it gets the sign-up model as JSON under "model" along with the stored names, then it is replaced in with the "SetUserName" tag. Any other step, including a null user or a null step, starts HomeActivity and finishes the login screen. That is why step "3" users skip the account-type choice, and why step "1" users never see the username picker. My fix chooses the fragment by step. Step "1" gets ChooseUsernameFragment and step "2" keeps SetUserNameFragment. Both share the same argument-building block and "SetUserName" tag, so the social-flow data still travels either way. Step "3" replaces in IndividualTeamsFragment under "IndividualTeams" with no arguments.

Because ChooseUsernameFragment now receives the arguments, ChooseUserNameViewModel has to pass them on to the SetUserNameFragment it opens after a successful username save. Otherwise the names and sign-up model are lost halfway. I forward them through its lifecycle owner cast to Fragment. That gives null if the owner is not a Fragment, and I still need to confirm it is always set to the fragment. Tests should pin down the routing for each step. Step "1" should open the chooser and step "2" the name screen, each carrying "model" in the social flow. Step "3" should open the account-type screen. A null user and other step values should still reach Home.